The mappers that turn personal-data and gallery DTOs into domain models pass constructor arguments under names the models no longer use. For PersonalData these are mobilePhone, stairwell, city and postalCode; for Gallery they are mainImage and categoryName. The models' field names now match the DTO wording, and the mappers have to follow so the module compiles again and every field still reaches the right property.

Right now toPersonalData builds PersonalData with named arguments mobilePhone, stairwell, city and postalCode. It fills them from the DTO's phone, floorStair, locality and zip. toGallery does the same with mainImage and categoryName. The domain classes have probably been renamed to mirror the DTO vocabulary, so these named arguments no longer resolve. The fix is only to rename the arguments: phone, floorStair, locality, zip, image and category. Each keeps its current source expression and its orEmpty or fallback-Image default. I keep named arguments rather than going positional, because PersonalData is a run of Strings and order errors would compile silently.

Other code that reads the old property names, such as UI or tests, probably has to be updated alongside. That still needs a look. Related mappers elsewhere are getting the same kind of alignment. A test should map a fully populated RalriVelPersonalDataDto and check that phone, floorStair, locality and zip carry the DTO values. It should also map an all-null one and get empty strings. For GalleryDto, a null image should give the blank Image with empty Thumbnails, and a null categoryDto should give an empty category.